The material category pages (categories, sub-categories and sub-sub-categories) open inside the top container instead of the main activity frame. As a result they do not take over the screen the way other top-level pages do. Navigating into a category, and coming back from one, lands in the wrong part of the layout. That is confusing and out of step with the rest of the app's navigation. All of these category screens, both forward and back, should be shown in the main activity frame, so browsing materials behaves like every other full-screen page.

Every transition method in MaterialUniversalCategoriesFragment declares its target through the AFragmentsTransition annotation, and all of them currently point at R.id.top_container. There are six: showCategoriesPage and showCategoriesPageBack, showSubCategoriesPage and showSubCategoriesPageBack, showSubSubCategoriesPage and showSubSubCategoriesPageBack. The forward variants animate in with screen_fragments_in and out with screen_fragments_out. Of the back variants, the categories and sub-categories ones restore state with animation off. The sub-sub-categories back variant restores state with reverseAnimation instead. Because the container id is the only thing deciding where the page is placed, the category screens end up in the top region rather than the main frame.

The fix I want is to retarget all six annotations to R.id.activity_frame and leave everything else alone: page, animation, restoreState, reverseAnimation and uniquePage. Each method still returns buildBundle or buildBundleBack for its path. Changing only some of them would be wrong. A forward and a back transition that disagree on the container would add a page to one frame and try to restore it into another, which would probably break back navigation or leave a stale fragment behind.

Other places need a look. The activity layout must really contain activity_frame. Anything that relies on top_container holding these pages, such as back-stack handling, toolbar or container visibility toggles, or other fragments that navigate to these pages, probably has to follow too. I also have to check that uniquePage keeps deduplicating once the container changes. A test should open categories, then a sub-category, then a sub-sub-category, and go back through each level. It should assert that every page is hosted in activity_frame, that back restores the previous level's state, and that nothing is left in top_container.